The self-report cost screen test only checks the bare start fare, and only that the unpaid amount mirrors the total. It never shows that the extra-distance and waiting charges appear on the cost screen. A designated-driver order with extra kilometres and waiting time should show an itemised breakdown of both, so riders see why the fare rises.

Right now the test opens the driving screen and moves straight to the cost screen. It assumes we stay under the start distance with no waiting, so the fare is just the start price. The only fare checks are that the total is a positive integer and that the unpaid line reads "+ ￥" plus the total. That leaves the distance and waiting rows on the cost screen with no test, and a wrong formula or label there would go unnoticed. I want the test to build a trip that crosses both thresholds. On the driving screen's sliding menu I tap the mileage control 11 times, which should give 1 km over the 10 included, and the time control 6 times, which should give 30 minutes, one wait block.

Then I check the exact text of distanceInfoText ("超出 1公里"), distanceText ("+ ￥20"), waitInfoText ("等候  30分钟", with two spaces) and waitText ("+ ￥20"). The cost screen has to expose those views, and the activity probably needs changes to fill them in. I keep the check that the total is numeric. The payment and QR flow afterwards stays the same.